The Excel export settings panel binds its property checkboxes only for the properties the model currently returns. That depends on the fixed type, so when the type changes, some checkboxes end up never bound to the property model. Every checkbox should stay bound however the type changes.

The panel listens for "fixed-type" and rebuilds only the content pane in updateObjectPropertyView(). The comment says the boxes keep their bindings, so the rebuild does no rebinding. But the binding loop walks exportModel.getObjectProperties(), which probably returns only the properties for the current fixed type. Any box for a property outside that set is never passed to GUIUtil.bind. If the fixed type later changes to show those boxes, they are unbound, and their state is not written to or read from exportModel.getPropertyModel().

I'd rather iterate over ExcelExportModel.getAllObjectProperties() once than rebind on every type change. The boxes map already appears to be keyed by that full set, so every lookup of this.boxes.get(info) finds a box, and the null-box risk the old comment warns about goes away. I'll reword that comment to match. A test should switch the fixed type to one with properties that were hidden at construction, toggle one of those boxes, and check that the property model value follows.